The media scanner still fills file entries through short, unclear setters and hands its audio and video results to the old audio and video file stores. The screens that list scanned media now read from the shared holders in app.files.holder, so a scan leaves those screens with stale or empty lists. Scanned audio and video files should land in those holders, with path, file, title, duration, id and type set on each entry by readable name. The lists must stay current, including after a deletion triggers a rescan.

Today the scanner walks the MediaStore cursor for audio and for video. It skips any file whose length is not greater than zero and builds a FileModel for each file that remains. The fields are set through methods named q, k, o, j, m and r, and it is unclear which field each one writes. At the end, the audio list goes into AudioFileStore's setFiles and the video list into VideoFileStore's setFiles. The rest of the app has moved to the holders in app.files.holder. DetailActivity, for instance, imports DownloadListHolder and ScanListHolder and calls the scanner again after deleting an item so the lists can reflect the change. If the scanner keeps writing to the old stores, whatever reads the holders never sees fresh scan results.

FileModel is growing named accessors for duration, id, type, watchTime, folderName and path. Duration also becomes a nullable String instead of a Long. That fits the scanner, which already passes cursor column 2 as a string, or an empty string when it is null. So I will switch to setPath, setFile, setTitle, setDuration, setId and setType. setFile and setTitle are not among the accessors being added, so I still need to confirm they exist on FileModel. I will keep the existing null fallbacks and the Intrinsics.b check on column 3 before calling setId. The type strings "type_audio" and "type_video" stay the same, since DetailActivity and FileDetailAdapter branch on exactly those values.

For storage, I will import DownloadListHolder and ScanListHolder and get each through Companion.getInstance(). Audio goes to DownloadListHolder and video to ScanListHolder, each through setFileList, and I keep the existing null guard around each call. I am not adding a separate store or changing the scan flow, so the returned list of paths, the length filter, and the video branch's catch that sets the result to null all stay the same. I also need to check that every reader of these lists now looks in the holders, and that nothing still reads AudioFileStore or VideoFileStore, since the scanner will stop writing to them.

A test should run the scanner against a fake cursor with a zero-length file and a normal one. It should check that only the non-empty file appears, and that its path, title, duration string, id and type are set correctly. It should cover null title and duration columns turning into empty strings. It should confirm that the audio list ends up in DownloadListHolder and the video list in ScanListHolder. A parcel round trip of FileModel with a String duration and the new fields would pin down the model side.